When someone opens a board or staff member's detail page, it shows their name, board role, committee, work email and aircraft type, but not their rank, such as Captain. Members need to see each person's rank on that page, labelled "Position rank" and taken from the position the board records for them.

Right now the member detail screen in BoardAndStaffActivity renders the name, the board title ("Treasurer"), the committee, whichever contact details the person has chosen to show, and the aircraft type. There is no rank line. The board data probably already carries a position for each person, including a rank like Captain, but the detail screen doesn't read it. I want to add a labelled "Position rank" row that uses the board's position record. The rank should not be inferred from the aircraft type or the board title, because those are different things. That means the detail layout gets a new row, and the model and parsing code may need the rank field if it isn't parsed yet. All of that still needs a look.

Edge cases: a person with no position or an empty rank should probably have the row hidden rather than shown with a blank value. The privacy filter must stay as it is, so the private mobile "+354" still never appears. The test should pin down "Position rank\nCaptain" for Olafur Pilot. It should sit next to the existing checks for the title and committee, the work email, B767, and the absence of the mobile number.